The report exporter still builds its column sets from the old column-list class, while the rest of the UI now describes a view's visible columns through a filtered table model. Exports should use that same column model in both report export paths, so exported columns match what the UI tables show.

In ReportExporter, two export paths wrap a view and its fields in a ColumnList and pass it, together with the spider, mode, save location and writer, into the bulk exporter. The second path differs in its leading arguments, which draw on the crawl config instead of starting with the title, and in writing to a per-file save location via withFile with SaveLocationType.FILE. The column abstraction is moving to FilteredTableModel, built from the same view and fields. I am swapping the type at both call sites and the import, rather than adapting ColumnList or keeping both. Keeping both would leave two column definitions that can drift apart.

The receiving constructor, probably in AbstractBulkExporter or a subclass, has to accept FilteredTableModel. Any other ColumnList callers elsewhere still need a look. FilteredTableModel also has to expose the same column ordering and header names, or exported CSVs will change. A test should export one report through each path and check that the headers and row values match what the previous export produced.